Several callback classes in app.chat.ui have names that hide what they do. PermissionRequester and PermissionRequester2 are indistinguishable, and PurchaseStateCallback has nothing to do with purchases. Rename them after their real roles and update every caller, with no change in behavior, so readers stop misreading them.

FavoriteFragment shows a storage-permission rationale snackbar and passes a PermissionRequester holding a WeakReference to the activity as its "allow" action. MonitorFragment2 does the same thing with PermissionRequester2. Both request storage read and write permission with request code 102, so only the numeric suffix tells them apart. MonitorFragment2 also passes PurchaseStateCallback to the tutorial overlay. Despite the billing-sounding name and its Javadoc, that callback only stops monitoring when the overlay shows. I'm giving each class a name that says where it is used and what it does. The permission requesters become FavoriteStoragePermissionRequester and MonitorStoragePermissionRequester, and the callback becomes StopMonitoringCallback. I'm also fixing the Javadoc on StopMonitoringCallback and PredictionTooltip.

I'm keeping two requester classes rather than merging them. Merging is a behavioral refactor, and this change should be a pure rename. The constructors, fields and WeakReference handling stay exactly as they are. The imports and the constructor call in FavoriteFragment must follow the rename, and MonitorFragment2 needs the same treatment. Compilation is the main check. Beyond that, a test should confirm that the snackbar action still requests permission with code 102.